The hour labels in the day view set their time with raw numeric field codes (11 and 12) on the Calendar instance. A reader has to rely on a comment to know what these mean. The wanted outcome is code that reads clearly and says which fields it sets, with no change to what the labels show.

When the hour column of the day view is built, each label gets a fresh Calendar. The code calls set(11, i) and set(12, 0), then formats the result with DateTimeUtils.convertTimeMemo using the user's hour format. A comment explains that 11 and 12 mean HOUR_OF_DAY and MINUTE. That comment exists only because the literals say nothing by themselves, and a wrong digit would still compile. I'm switching to the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE. They have the same values, so the labels come out the same: hour i at minute zero. The comment is now redundant and can probably be shortened.

Seconds and milliseconds stay at the current time, which is how it already works. The format pattern only shows hours and minutes, so I'm leaving that alone. I should search the other files in this change for the same raw field numbers passed to Calendar.set or get, and replace them the same way. A test that renders labels for a couple of hours in both 12h and 24h format should produce identical text before and after.